The log view's action registrations pass the "place at end of menu" marker through `MenuPosition.END`. Other places in the codebase take keyboard and menu constants from a single shared class: the shortcut mask, the platform modifier and the END marker. Having the same concepts spread across more than one holder is confusing, and it makes the old holder hard to retire. The log action set should take its END marker from the same shared place as everything else. The menu order and the icons of Annotate, Log and Show Changes must not change.

Right now the registrations for `annotateAction`, `logAction` and `showChangesAction` in `LogActionSet` call `setMenuOrder` with their numbers (78, 76 and 77) and `MenuPosition.END` as the second argument. They then chain `setIcon` with the matching icon and label from `Icons` and `LogTexts`. The related changes move the same kind of constants elsewhere. `ListKeyForwarder` and `RemoveFromHistoryAction` now read `SHORTCUT_MASK` from `Keys`. `CompareActions` now uses `Keys.SHORTCUT` where it had `ShortcutDefaults.MODIFIER`. `ConflictSolverView` already reads `Keys.modifier()`. The END marker in this file is one of the remaining references to the old holder, so I point it at `Keys.END`.

I don't want to keep `MenuPosition` as a thin alias that forwards to `Keys`. That would leave two names for one value, which is the very thing I'm trying to get rid of. Only the second argument of each `setMenuOrder` call changes. The order numbers, the `setIcon` arguments and all the other registrations in the method stay as they are, including `setBounds` on the compare and copy actions and `setKeyOrder(27, 0)` on stop.

The thing I still need to check is that `Keys.END` holds the same value `MenuPosition.END` held. I also need to check that `Keys` resolves in this file, either through the same package or through an import, and that no `MenuPosition` import is left unused. If the two values differ, these three items would silently move within the menu. Before I treat `MenuPosition` as gone, I should search the project for its remaining uses. The files I haven't opened yet probably still hold some of them.

A test should pin down the observable result, not the constant's name. After `register(registry)`, the Log, Show Changes and Annotate entries should keep their relative order: 76, then 77, then 78. They should still sit in the END position and still carry the same icons and labels. A check that `Keys.SHORTCUT_MASK` and `Keys.END` equal the old values would also catch a mismatch between the two holders.